When a chat is opened from the chat list, the end-to-end chat test never checks that the earlier message ("hi from Bob") is actually on screen. It also misses a stray new-message alert showing under that message. The test should catch both problems before it sends a reply.

Right now the test taps "hi from Bob" and waits for ContainerActivity and for the chatMessageInput view. Then it prints the screen and types "hello Bob" into chatMessageInput and taps send_btn. None of that confirms the history loaded. The test would pass with an empty message list, and it would pass with the new-message alert (tv_new_message_alert) wrongly drawn under a message the user is already looking at. That alert is probably meant only for messages that arrive while the user is scrolled away, so it shouldn't show on first open.

I'll add a waitForText for "hi from Bob" after the input appears. That way the screen dump and the check run against a populated list and not a half-rendered one. Then I'll assert with assertNull that findId for tv_new_message_alert finds nothing, and give it a clear failure message. This needs the assertNull import. I'll do the check before sending, so the outgoing message can't legitimately trigger an alert and confuse the result.